When an order is changed from its detail screen, for example cancelled, the "my orders" list does not come back up to date on return. The list should reload its first page, once, so it shows the current state of the orders after the change.

In the test for the "my orders" screen, a user can open an order's detail from a row and cancel it there, but the list fragment probably only reloads when it is first created or on pull-to-refresh. Coming back, it still shows stale rows. The detail screen needs to tell the list that something changed, and the list should reload its first page in response. That is better than reloading on every resume, which would wipe paging and cost a request each time the screen regains focus. The exact way the signal gets across still needs a look in the detail and list code.

The test extends the existing flow. It taps the first row, launches OrderDetailActivity from the routed intent, and waits until tvOrderNo shows ids.last(). It then taps cancelOrderBtn, confirms with "确定", and waits until the adapter's order ids equal ids.reversed().take(10). That pins down that a change made in the detail brings back exactly the first page. "Once" matters: one change should cause a single reload, not repeated ones that could stack duplicate pages.